The companion `serializer()` for the delivery card's ItemsV1 component, like those for the nest data types, is declared to return the payment-tip serializer type. It really hands back the ItemsV1 serializer. It should be typed as a general serializer so callers get an honest, usable contract.

Today `serializer()` declares `PaymentTipSerializer` as its return type. Per its own comment, it ends up returning `ItemsV1Serializer.INSTANCE` because `flowSeed` stays 1 and `i4` is always even. Tying an items component's serializer to the payment-tip type is misleading. It probably only works if `ItemsV1Serializer` happens to be assignable to that type. Any caller that wants a plain serializer for ItemsV1 is forced through an unrelated type. The nest data companions (`NestNavBarItem`, `BookSessionData`, `StartTutorialData` and the rest) have the same problem, so I am fixing them together.

I am widening the return type to the kotlinx `KSerializer` interface rather than to `ItemsV1Serializer` itself. That matches what the serialization framework expects from a companion `serializer()`, and it keeps every companion's signature uniform. I am not touching the body, the counters or the branch logic, only the import and the signature. Call sites that stored the result as `PaymentTipSerializer` still need a look, since they may now need adjusting. A test should check that `serializer()` returns `ItemsV1Serializer.INSTANCE` and that the result can be used wherever a `KSerializer` is expected.